The live room detail screen doesn't play the stream for the room the user opened. It plays a fixed hard-coded RTMP address from a local machine. The player should use the live URL that the server returns for that room, so every room shows its own broadcast. The screen is also fragile. An empty live list from the server makes it crash, and pressing back or the gift button before the gift sheet exists can crash too. Those cases should be handled quietly.

Right now the live-info response handler in EnjoyLiveDetailActivity parses the result with parseVideoInfoResp and calls videoList.get(0) straight away. If the list is empty or null, that throws. Further down, the handler builds a VideoInfo marked as HLS but sets its url to a fixed RTMP string. So every room plays the same stream no matter what liveModel holds. The fix is to take the address from liveModel.getLive_url(). If the list is null or empty, I return early rather than touching the title or the player. Showing an error state would be nicer, but there is nothing to play, so bailing out is the minimal safe choice.

Two other places assume gift_sheet is non-null: the btnGift click handler and onBackPressed. It is probably created later, and a crash here is easy to hit. I guard both calls. In onBackPressed, a null sheet falls through to super.onBackPressed(), so back still leaves the screen. In switchPop, the hide branch attaches an AnimatorListenerAdapter to popLayout.animate(). ViewPropertyAnimator keeps its listener between animations, so a later show would re-run that stale end callback. I clear it with setListener(null) before animating in.

For the test, the room test already waits for the title to read the expected room name. It should also look up the VideoView inside R.id.player / R.id.root and assert that its video URI is the server's m3u8 path for the room. That pins the URL to the response and not to the old constant. It also confirms that videos.add and mPlayer.play actually receive the model's live URL. An empty-result case would be worth a separate test later.